The note list row holder is out of step with the rest of the view holders. Its ButterKnife field bindings carry no view ids, so the cover, product name, star container, content and praise/comment counters cannot be wired to the layout. It calls the Fresco hierarchy through unclear short names, and it imports Image, Product and the count formatter from places the neighbouring holders no longer use. Bring it in line so the row binds correctly, scales its cover as intended, and formats counts the same way as the repo and note details screens.

Right now every @BindView in NoteListHolder is bare, so nothing ties mCover, mProductName, mStarContainer, mContent, mPraiseCount or mCommentCount to a view. I need the real ids: iv_cover, tv_product_name, ll_star_container, tv_content, praise_count and comment_count. Only the first of these names overlaps with RepoListRepoHolder, which uses iv_cover for its cover too. I should still check each id against the note list item layout before relying on it. A typo here compiles but crashes at bind time.

The cover branch calls getHierarchy().a(...) with o.b_2.e and o.b_2.g_3. The meaning is unclear from the names alone. The comment says an empty cover shows img_empty "with a different scale type". RepoListRepoHolder makes the same switch, so the placeholder path should use ScalingUtils.ScaleType.CENTER and the real cover CENTER_CROP, through setActualImageScaleType. That keeps the small empty graphic centred and unstretched while photos fill the frame. The condition stays TextUtils.isEmpty(cover), so null and empty strings both take the placeholder path.

The model and formatter imports follow what the sibling holders use. Image and Product come from data.model, and NameMap and Note stay in domain.model. Counts go through StringUtils instead of CountFormatter. Praise keeps the plain formatting, now formatCount10k. Comments keep the threshold of 1000 via formatLimitedCount, matching the details page as the comment says. I could keep a thin CountFormatter wrapper, but the other holders already call StringUtils, so one formatter is simpler. I should still confirm that formatCount10k and the old format give the same output for praise counts, including zero and values near the 10k boundary.

Nothing else in this class should need touching. It's worth a look that the data.model Image and Product expose the getters the bind method uses for the cover and product name. A test should inflate the holder against the real layout and check that all six fields are non-null. It should check the scale type for an empty cover and a non-empty one. It should also check the comment counter at 999, 1000 and above, and that praise formatting uses the plain path.